The geometry types in the curve code have names that say nothing about what they are. Point23, Point2, PointList4 and Space2 give no hint that they mean a point in the plane, a general coordinate, a list-like sequence of elements and a homogeneous 3D point. Anyone reading signatures such as those on LineSegment2D has to look up each type to follow them. I want these types renamed to descriptive names, PlanePoint, Coord, ListLike and HomogeneousPoint3, used consistently across the curve, polygon and surface classes. Behaviour must not change.

LineSegment2D uses Point23 everywhere a 2D point shows up. That covers the constructor, lerp (which calls Point23.interpolate), the bounds() anonymous class whose getMin and getMax build points with Point23.of, the typed and static project methods, pointAt, and the generic arguments of getBasis, subCurve, restrict, asCurve and toNurbs. sample returns a PointList4 built with PointList4.of(start, end). The raw interface method project(Point2) casts its argument to Point23 and delegates. None of these names tells the reader what the type is, and the problem goes beyond this class. CurveBase bounds its type parameters by Point2, and TrimmedSurface uses Space2 for its revolved surface.

The fix is a rename of the types themselves. The alternatives the code might suggest are worse. Java has no type aliases. A subclass such as a PlanePoint that extends Point23 would split the generic signatures, for example BasisFactory<Point23, ...> against BasisFactory<PlanePoint, ...>, and force casts at every boundary. Keeping deprecated forwarding types would double the API and leave both spellings in use for a long time. A straight rename keeps the generic parameter lists the same shape: BasisFactory.NONRATIONAL_2D still fits getBasis, and CurveBase.createLine still fits restrict and asCurve. The only thing that changes is the name inside the angle brackets.

One spot needs care, the raw project overload. After the rename there are two one-argument methods, project(PlanePoint) and project(Coord). The raw one must cast to PlanePoint so that overload resolution picks the typed variant. If the cast targeted Coord, or were dropped, the method would call itself forever. The ClassCastException for a non-plane argument stays, and the comment next to it should name the new type. The static project(start, end, p) keeps its logic unchanged: the degenerate zero-length case falls back to start with u = 0, otherwise the parameter is clamped to UNIT_INTERVAL and interpolated. Besides its signature, only the declared type of q and the interpolate call change. The comment about the direction of vectorTo I leave as it is, since the rename does not touch that method.

Many other places change with this. AbstractPolygon takes Countable<? extends Coord> in its constructor. Its addPoint, getVertices (the two anonymous ListLike classes that wrap fromPoint2D), getSplitter, the XML writer and findClosest all move to PlanePoint. It still calls getLastPoint23. Whether that method name should follow is worth a look, but this change does not need it. CurveBase's bounds, isMonotonic's casts and predicate, and its sample overloads, which use generate and copyOf on the list type, move to Coord and ListLike. Its derivative() and TrimmedSurface.revolve move to HomogeneousPoint3. The static factories of, interpolate, fromPoint2D, generate and copyOf have to exist under the new names with the same meaning. Every other file that imports the old names needs the same edit, which the compiler will find.

Since this is meant to change no behaviour, the tests should pin down what the renamed code still does. For LineSegment2D that means: lerp(0) and lerp(1) return the endpoints; bounds() returns the correct min and max; sample returns exactly the two endpoints in order; project on a zero-length segment gives start with u = 0; projecting a point beyond either end clamps u into [0,1]; and subCurve with start greater than end still throws IllegalArgumentException.

I also want a test that calls the raw project through the Curve3D interface. With a PlanePoint it should give the same result as the typed call. With some other Coord it should throw ClassCastException. That guards against the overload ever resolving back to itself. Beyond these, a full compile and the existing test suite passing unchanged are the main evidence that the rename is complete.